The user profile screen is hard to read and easy to break because its logic runs on bare numbers. Follow-relation states are 0–3, sex 0 means male, the page size is 24, the blur settings are 0.1 and 64, and the activity request codes are 273 and 276. Several names are also misleading: a mutable flag is written like a constant, an ImageView is named as if it were a TextView, and locals are called things like dra, bac and intent4. Behaviour should stay exactly as it is, but every value and name should say what it means. Other screens are getting the same cleanup, so the shared values should be defined once.

The profile activity works today, but its meaning is hidden in literals. setFollowBtn switches on 1, 2 and 3. The follow-button click handler moves 0→1 and 2→3 on follow, and 1→0 and 3→2 on unfollow. The photo callback keeps pull-up paging on when a page has 24 or more items. initData treats sex 0 as male. The avatar postprocessor shrinks by 0.1f and blurs with radius 64. onActivityResult matches 273 for deleted photos and 276 for a returning profile edit. Each of these values only makes sense next to a comment that explains it. If the comment and the number drift apart, nothing catches it.

The fix is to give each value a name in the place that owns it. The relation codes and the sex value belong to MJUser, as RELSTAT_NO_FOLLOW, RELSTAT_FOLLOWED, RELSTAT_FANS, RELSTAT_FOLLOWED_EACH and MALE. The page size is a protocol concern, so I want ProtocolManager.LIMIT. The blur parameters live in Constant, because ActMain runs the same zoom-then-blur on its avatar and should share them. The request codes go into a small RequestCode holder. I keep them out of Constant because ActMain also uses 276 as a handler message for hiding the launcher. Keeping the request code and the message under different names makes clear that the shared number is a coincidence. I could instead add local private constants in this activity, but the relation codes and the request codes cross screens. At least one other place has to launch the photo pager with the same code this activity listens for, so file-local copies would just move the duplication around.

These names only preserve behaviour if their values are exactly the old literals: 0–3 for the relation states, 0 for MALE, 24 for LIMIT, 0.1f and 64 for the blur, and 273 and 276 for the request codes. The constants used as case labels must be static final compile-time ints, or the switches will not compile. I also need to find whatever starts the 273 request, probably the adapter that opens the photo pager, and switch it to RequestCode.PHOTO. Otherwise the two sides can drift. The login request code 18 stays a literal for now. I'll note it as a candidate for the same treatment.

The renames carry no behaviour. IS_REFRESHING becomes isRefreshing because it is a mutable static, not a constant. editTv becomes editIv since it is an ImageView. dra and bac become followIcon and background, drawable2 becomes chatIcon, and intent3, intent4 and intent5 become editIntent, followeeIntent and followerIntent. The comments that spelled out numeric codes should now refer to the named states, so they cannot fall out of step again.

The edge cases are the ones the literals already encode. A page of exactly LIMIT items still keeps PULL_FROM_END, because the comparison stays >=. A relation value outside the four known states still hits the default branch and shows the plain follow button. In the click handler, an unknown state still falls through to relation = RELSTAT_FOLLOWED. Any sex other than MALE still gets the female icon.

A test should pin the relation transitions in both directions: NO_FOLLOW↔FOLLOWED and FANS↔FOLLOWED_EACH, with the matching text, icon and background for each. It should also check that a page of LIMIT photos enables pull-up loading and LIMIT−1 disables it. A cheap assertion on the constant values themselves would catch a wrong number before it silently changes request routing or the paging threshold.